The invoice preview screen that opens after the user enters a pharmacy invoice's access code and PIN can fail at runtime. Its string provider and biometric authenticator are never filled in, so touching either crashes on an uninitialized lateinit property. Several other fragments, dialogs and an activity have the same gap. These screens should receive their dependencies like the rest of the app does.

In SaveInvoiceDocPreviewFragment, stringProvider and biometricAuthenticator are plain lateinit vars with no injection annotation. Even if the fragment hands itself to the application's component (probably through ClickDocApplication's appComponent, as the other screens do), the component has no reason to set those fields. The first read then throws UninitializedPropertyAccessException. The same pattern shows up in the order checkout success, follow-up success, start-destination deciders, upload options and medication selection screens, among others. So this is a sweep, not a one-off.

I'm marking each field @Inject and importing javax.inject.Inject. I'm not building the dependencies by hand inside the fragment, because that would bypass the component's bindings and scoping. The component's inject method for this fragment still needs a check that it exists and is called before the fields are used. A test should open the preview screen and confirm that both fields are initialized, with biometric use no longer crashing.